The names of two bitmap arrays on the game screen do not match what they hold. One is named after level numbers and the other after result stars, yet both are filled from the rating image tables: one from the full-size ratings, one from the small ones. Anyone reading the result-drawing code has to trace the loading code to learn what is actually drawn. The arrays should be renamed after the rating tables they come from, with drawing and loading behaviour left exactly as it is. The menu screen's chapter title arrays have the same problem.

Right now `levelNumberBitmaps` is sized from `ResourceIds.ratingIds.length` and filled from `ratingIds`. `resultStars` is sized from and filled from `ResourceIds.smallRatingIds`. In the result view, when `levelMenu.perfect == 0` and `starNum >= 1`, the large rating image at index `starNum - 1` is drawn centred on `CanvasHelper.scaleX(400)` at `scaleY(238)`. When `perfect` is nonzero, `completeBitmap` is drawn instead. In the other result panel the small rating image at `starNum - 1` is drawn centred on x 623 at y 110. Neither array holds level numbers or star glyphs. Both hold rating artwork, so the current names point readers the wrong way.

The cause is simply naming. Each name describes where someone once assumed the image would be used, not what the image is. Because the only source of truth for these arrays is the pair of resource tables, I will name each array after its table: the full-size one after `ratingIds` and the small one after `smallRatingIds`. That way, seeing the field at a draw site tells you which table to check. I thought about keeping the names and adding comments, and about renaming the resource tables to fit the fields. The first leaves the misleading name at every use. The second changes more files and pushes the wrong idea into shared resource code, so I rule both out.

This is a pure rename. The array sizes, the loop bounds, the indices, the offsets, and the branch on `perfect` stay exactly as they are. The same bitmaps should land in the same places. There is a comment above the small-rating draw explaining that a passed level needs `starNum` of at least 1, because the array is indexed by `starNum - 1` without a check. That comment names the old field, so it must be updated to match or it will refer to nothing.

Both fields are public. Any other class that reads `levelNumberBitmaps` or `resultStars` will break at compile time. I still need to search the project for outside references and update them in the same change. The compiler will catch any I miss, which is one reason this is a low-risk change.

The menu screen has the same problem. `levelIconImgs` and `levelDigitImgs` are loaded from `ResourceIds.titleIds` and `titleAltIds`, and they are drawn as the chapter cards' titles. I will rename them after the title tables in the same pass so both screens follow one convention. Its loading loop takes its bound from the `titleIds` length and fills both arrays at the same index. That loop and its comment about `titleAltIds` needing to be at least as long carry over unchanged apart from the names.

Testing should pin down that nothing visible changes. The project must build with no leftover references to the old names. Each renamed array's length must still equal the length of its resource table. On a level result with a nonzero `starNum`, the large and small rating images must be the same resources, at the same coordinates, as before. A perfect result must still show `completeBitmap` in the large slot. The chapter title cards on the menu must render as they did.